The example run only starts the app once, with RTB ads and no in-house ads, and it backs out of a single full-screen ad if one happens to open. So it never exercises the in-house ad path. That path shows the app's own ad in a dialog, records a click, and sends that click back with the next waterfall request. The example should run the app three times against a server configured with in-house interstitial ads, behave like a user who closes each ad and clicks the in-house one, and print the click id each waterfall request carries. That makes the click loop visible end to end.

Right now the run builds one `ExampleActivity`. It idles the main looper up to 150 times, waiting for the first started activity. If that activity is `AdActivity` it builds it and presses back, then idles 50 more times in 50 ms steps and tears the activity down. The server is given image, banner, native and audio waterfalls. A small `rtb()` helper returns a providers array with RTB, and the native and audio waterfalls are written out longhand. The app config has no `use_inhouse`, no interstitial waterfall and no in-house ads, so nothing in-house can ever be shown.

The need comes from the in-house feature. `WelviToInHouse` fetches the in-house ads for each format and stores them under `providerInHouseParams_<format>`, where the waterfall finds them and puts InHouse at its head. `InterstitialAd` then shows the ad in a dialog with a WebView and a close button. From `InHouseTest`, a click on a kept ad is later sent once as `click_id`. This only matters over several starts: the first start fetches and stores the ads, a later start shows one, and the start after the click sends the id. So I loop three starts. After each, I pause, stop and destroy the controller, and call `WelviTo.destroy()` so the next start begins fresh. I then print the `click_id` param of the last "credentials" call recorded by `AdServer` for this key.

To keep the config readable I replace `rtb()` with two helpers. `waterfall(JSONObject...)` wraps networks into a providers array, and `network(id, name, credentials)` builds one entry. With them the config becomes one chain: `use_inhouse` true, RTB for image, banner and interstitial, RTB plus MyTarget for native, and Instreamatic for audio. I add the interstitial in-house ad with `putInHouseAds`. It has HTML, a market URL pointing at the app's own package, `store_id` set to that package, and a fixed `click_id`. Pointing the ad at our own package seems the simplest way for the store id to resolve to an installed app. I also hoist `RuntimeEnvironment` and the package name, since both are used several times now.

The user simulation moves into `use()`. On each iteration it calls `idleFor(20ms)`, sleeps 20 ms so background work can progress, and checks two things. The first is whether the app started `AdActivity`; if so I build it and call `onBackPressed()`, so an RTB interstitial is closed rather than stopping the loop. The second is `ShadowDialog.getLatestDialog()`. If a new showing dialog appears, I find its WebView and dispatch an ACTION_DOWN to count as the click, then find its Button and `performClick()` to close it. The `handled` reference keeps the same dialog from being clicked twice, because the latest dialog stays returned after it is dismissed. `find` is a depth-first search over the decor view, returning the first view of the requested type. It relies on the WebView and the close Button being the first of their kinds in the dialog.

Edge cases remain. `find` may return null if the dialog's layout changes, which would throw a NullPointerException in the example. That is acceptable for a demo but worth keeping in mind. `started.getComponent()` may be null for implicit intents, such as the market URL opened on click, so I guard it. `loads.get(size - 1)` assumes each start makes at least one credentials call; a start that never loads would throw there. The loop no longer stops early on the first started activity. It always runs its 150 iterations, so every start gets the same time to fetch, show and be clicked.

No other file needs to change for the example. The behaviour itself, meaning a stored ad heads the waterfall and a click is sent exactly once as `click_id`, is what `InHouseTest` should pin down. This run only prints the click id per start, so a reader can see it is empty on the first start and carries the in-house click id after the click.